The network client no longer compiles against the current SDK code. The identity functions now sit inside an internal object, the environment exposes its API host as a property rather than a function, and the use cases need a way to reach the HTTP client. Bring the network layer back into line so the SDK builds and requests work again.

NetworkClient imports restoreIdentity as a top-level extension from the interfaces package. The identity functions, that extension included, now live inside the internal MisaRixIdentity object, so the import has to name the member path instead. baseUrl still calls SdkState.environment.apiHost(). The environment is being reshaped around properties (label, pluginUrl), so apiHost is probably a property now as well. The value is still read once, at construction.

The use cases (TrackEventUseCase, GetPlugSettingsUseCase, GetRevUserUseCase) reach into client.client, but that field is a private Lazy<HttpClient>. Making the field public would leak the Lazy wrapper to callers. A small httpClient() accessor that returns client.value keeps the laziness hidden, and construction is still deferred until the first request. Every caller of client.client has to move to httpClient(), including any not covered here, which still needs a check. A test should confirm that the client is built only on first access and that baseUrl matches the environment's apiHost.